Two problems show up in deployment environment topology tasks. First, a database design whose provider type and platform map to no old database type name loses the provider's database type in the generated cell configuration. It should keep the provider's type. Second, adding nodes with a blank node name to a topology role produces wrong cluster member names. Repeated additions should get fresh, non-colliding numbered member names.

In WBIDataSourceHelper, the code looks up an old db type name for the instance and key, then always calls dbform.getDatabaseType().setValue(dbtype). When a combination has no mapping, dbtype is null and overwrites the provider's database type. The simplest fix is to fall back to the provider's own value when dbtype is null, instead of adding a mapping entry for every unmapped combination. In TopologyModelUtil.getServerIncrementBase4Node, the prefix is cluster.getName() + "." + nodeName. For a blank node that prefix never reads the right number from members named "<cluster>.<n>". It also matches any name that merely starts with the prefix, for example node "N" matching "C.N2.0". I will use the bare cluster name as the base when the node is null or whitespace, and require a trailing dot in the startsWith check, so that the substring after base plus one is just the number.

The tests pin both cases down. The first removes the platform line from the BSPACE design and checks that Q.AppTarget keeps databaseType DB2_UNIVERSAL. The second adds two servers with node name "" and then one with " ", and expects a member "B.AppTarget.2" with nodeName " ". This shows the numbering continues across blank names rather than restarting.